The time helpers for DeletionRequest.Builder's start and end currently take the desugared j$.time Instant and convert it before use. Callers should be able to pass the platform java.time Instant directly, matching what the builder expects, so the extra desugared-type layer disappears.

Right now setStart and setEnd in TaggedCallback2 accept a j$.time.Instant and run it through TimeConversions.convert before handing it to DeletionRequest.Builder, which takes the platform Instant. The signatures force callers onto the desugared type only so it can be converted straight back. The same pattern sits in the other adapters: KeyedFrequencyCap, CustomAudience, FetchAndJoinCustomAudienceRequest, SyncFence.await and the AccessibilityNodeInfo duration getter and setter. I'm switching them all together so the codebase agrees on one time type.

I'll change the import to java.time.Instant and pass the value through unchanged, updating the javadoc that still talks about conversion. Keeping a conversion shim isn't worth it once every helper uses the platform type. Call sites that build j$.time values probably need a look, since those would no longer compile. A test should check that the Instant given to setStart and setEnd reaches the builder unchanged.